The user-login singleton is reached through an accessor called getInstance2 in SocketAuthorizer and many other classes. That name is confusing and out of line with the usual singleton convention. All callers should use the standard getInstance accessor on UserLoginManager, with no change in behaviour.

SocketAuthorizer calls UserLoginManager.getInstance2() in three places. It uses the qid to look up the stored token in sendCommonAuthorize and again for the retry check, and it calls logout when authorization fails for the main process. The same getInstance2() call is spread across socket config, match activities, chat, web bridge and URI dispatch code. I want a single, conventional entry point named getInstance. Adding a second alias alongside getInstance2 would leave two names for one object and keep the confusion, so I am renaming at every call site instead.

This should be a pure rename. The qid, token and logout logic stay exactly as they are, including the empty-token guard and the TextUtils.equals comparison. I still need to check that UserLoginManager exposes getInstance() returning the same instance, and that no remaining caller in the files not yet touched still uses getInstance2. If getInstance2 is dropped, the build catches any leftover. A test should confirm that getInstance() returns the same object on every call, so the qid-driven token lookup and logout still act on the logged-in user.